The wallpaper and more-apps screen tests each repeat the same offline-then-reload steps. Both check the no-internet view, go online, tap Reload and check that the list is back. I want that flow written once and shared, so the two tests cannot drift apart and new list screens can reuse it.

Today offlineShowsNoInternetAndReloadShowsTheListWithANativeAdRow in WallpaperScreenTest opens the screen offline and then runs the whole sequence inline. It finds R.id.list, asserts that noInternetLayoutId is VISIBLE and the list is GONE, calls Screens.goOnline, clicks reloadInternet, idles the main looper, and asserts the reverse visibilities. MoreAppsTest has an identical block. Only the checks after the list is back differ: the item count, and which entry holds the ad image.

I'll put the sequence into Screens as a static helper that takes the Activity and the saved NetworkInfo and returns the RecyclerView. Each test then keeps only its own item-count and ad assertions. Returning the list is better than having callers look it up again, because the assertions already hold a reference to it. Screens needs imports for RecyclerView and R. The tests' Looper imports probably become unused, so I'll check them. The assertions stay word for word, so each test still pins down the same visibility flip.